The splash screen and the preview pager reach delayed main-thread work through two different executor classes, in different packages and with different method names. That split is confusing and easy to get wrong. Both should use one shared executor, reached the same way, while the splash screen keeps its current delays and behaviour.

SplashActivity imports BackgroundExecutor from com.j.velvatix.core.executor and calls getDefault().postDelayed in two places: once to open MainActivity on the first launch, and once inside openMainActivity to start the activity. The preview pager imports a same-named class from core.concurrent and calls getInstance().schedule. Both classes are meant for delayed work, yet they differ in package and API, and a reader cannot tell which one to use. I am adding a single BackgroundExecutor in domain.executor. It posts to a Handler on the main looper through execute and postDelayed. Running on the main thread matters here because the scheduled work starts activities and touches views.

For SplashActivity this only means switching the import and calling getInstance() instead of getDefault(). The delays and Runnables stay as they are, and postDelayed keeps its name. Any other callers of the old classes probably need the same switch, so I still have to search for them. A test should check that openMainActivity's Runnable runs on the main looper after the delay.